Services that record new entries, such as a logged workout or a medication dose, need to append to the store's lists, but the store only hands those lists out as read-only. Code like the health-log handling, which adds a workout or a dose log directly to the shared store, cannot compile. Every collection the store holds should be changeable in place by its holders, who then ask the store to save. A file missing some keys should still load with empty lists that accept new items.

Right now `StoreData` declares each of its fifteen collections as `List<…>`, even though each default is `mutableListOf()`. `Store` mirrors them with read-only getters such as `tasks`, `workouts` and `doseLogs`. The doc comment states the intent outright: holders cannot add through these properties. That conflicts with how callers want to use the store. `HealthLogService.workout` calls `db.workouts.add(it)`, and the dose-writing loop calls `db.doseLogs.add(log)`. Neither compiles against a `List`.

I could add an append method on `Store` for each collection. That means fifteen near-identical methods, and it would still leave no way to edit or remove an item in place. Casting to `MutableList` at the call sites would be worse, because it depends on whatever runtime type the list happens to have. The simplest consistent fix is to type the `StoreData` properties as `MutableList` and change the `Store` getters to match, so they return the same live instances. Persistence stays explicit: the caller mutates the list, then calls `Store.save()`. I will update the `StoreData` doc comment to describe that contract.

Serialization is the edge case to check. A key missing from the input falls back to the `mutableListOf()` default. A key that is present is decoded into a `MutableList`-typed property, so both paths should give lists that accept `add`. A test should decode JSON that lacks a key and confirm that adding to that list works. It should also add an item through `Store`, save, reload, and confirm the item survives. Other callers that relied on the read-only types, and the serialized format, probably need a quick look.